The span-building helper used to style the storage widget's size text is moving out of its current package and getting a new name. This listener still refers to the old class and will stop compiling. It should use the relocated helper, and the storage size text should look exactly as it does now.

Right now WidgetLayoutListener imports SpanTextBuilder from the text package. It uses it to build the storage widget's size label. That label is the number joined to its unit with no space, appended at size 16 in bold. A comment says a grey "/total" part at 12 follows. The helper is now TextSpanBuilder in the helpers package, so the old import and the type and factory references here no longer resolve.

The fix is narrow. I swap the import and change the local variable's type and the static with() call to the new name. The calls after that (append, setTextSize, the bold field) stay as they are. That assumes the renamed class keeps the same members and behaviour, which I still need to check. Any other callers of the old class across the project probably need the same edit. A check that the size view still shows bold 16 for the used part and the smaller grey total part would confirm nothing changed visually.